Several spots in the app carry noisy leftover code: redundant parentheses around string literals passed to network calls, chains of explicit casts on weather data, manual StringBuilder concatenation, and throwaway temporaries. Clean them up so the code reads plainly, without changing behavior.

In BusService, the two network.startwork calls pass their thread-name tag as a parenthesized string literal, ("weatherInfo") and ("notificationInfo"). The parentheses do nothing. The tag matters because networkSuccess uses the thread name to tell the responses apart, so the literal text has to stay exactly as it is. I only drop the parentheses, and the arguments and URL building stay the same. I'm not renaming the tags or turning them into constants. That would be a wider change and would mean checking every place the names get compared.

This is part of a broader tidy-up. MenuFragment loses its casts on the weather getters, which probably depend on those getters now returning typed lists. The adapters switch to plain string concatenation, which still prints a null name as "null". SearchLineActivity drops a temporary. A test only needs to confirm that both requests still reach networkSuccess under the same thread names.